The UI tests around battles and panels are flaky. They tap a button once and then wait for the UI it should open: the chat log, the chat form, the item list, the player info, the pet book list, the item menu, or auto-fight. While the game loop is busy, a tap sometimes gets lost. The test then waits out its timeout and fails, even though nothing is wrong with the game. These tests should survive a dropped tap and keep going once the UI really appears. The potion step of the NPC battle test should also not depend on being in the first round.

Today the NPC battle test calls Harness.tap on an order-panel widget and then either Harness.waitTopUI or Harness.waitForm. If the busy game loop swallows that one tap, nothing opens and the wait simply runs out. The same tap-once-then-wait pattern appears in the world panel info test, for the info button, the new-points button and the auto-fight order, and in the book test, for the pet menu entry and the bag icon. So the cause is not any one screen. The harness assumes every tap is delivered.

My plan is a small static helper, tapUntil, which takes the widget and a BooleanSupplier saying what the tap should open. Inside Harness.waitUntil it checks the condition first, taps only if the condition is not yet met, and then polls every 100 ms for up to 3 seconds before it tries again. The whole wait is capped at 20000 ms. Checking before tapping matters: a tap that was only slow must not be followed by a second tap that might close or toggle what the first one opened. I put the helper on NpcBattleTest as a package-visible static so the other tests can call NpcBattleTest.tapUntil without touching Harness. Changing Harness.tap itself to retry would not work, because Harness.tap does not know what a given tap is meant to open.

Each call site needs its own condition. For the chat log and the item list the condition is the top UI type. For the chat form I check that GameForm.currentForm is non-null and that it is the current displayable of the MIDletBridge display access. Auto-fight has no UI of its own, so there I use GameWorld.TAG_IS_AUTO_FIGHT_FLAG. Harness.waitForm stays after the form tap, and the later steps are unchanged.

The potion step has a second problem. After the chat detour the battle may already have moved on, so tapping the item order could land outside the order phase. I first wait for ani.isTag(1) again, with a generous 60000 ms. Then I record GameCanvas.battle.round and change the target-pick check from round > 0 to round > the recorded value. The old check could pass too early, or test nothing, if a round had already ended.

As for tests, these changes are the tests themselves. They should still pin down the same results as before: the chat message sent, one HP potion spent at the server, level 2 with "10" shown and cp 10, and the book flows. Only the way they reach each screen becomes tolerant of a lost tap.